The forgot-password apply request names its HTTP library types by single letters: f for its base class, l for its response handler, k and j for its listeners, and h.b for its logger. A reader can't tell what each one is without opening the library. Please have this class refer to these types by their descriptive names, as the other POST request classes in the module are doing. Behaviour must stay exactly the same. Only readability and consistency should improve.

Right now ForgotPasswordApplyRequest extends f. It keeps a private final l built from new ForgotPasswordResponseListener(this) and returns that object from its override of b(). Its constructor takes a task, a URL, a k listener, a j error listener, an h.b logger and a short, passes the last five to super, and then stores the task. Each type here has a clearer name in the library. The base is PostRequest, l is ResponseCodeHandler, k is ResponseListener, j is RequestErrorListener, and h.b is RequestLog.Logger. Only the imports and the type names in declarations need to change.

Java has no import aliases, so the alternatives are fully qualified names or leaving things as they are. Fully qualified names would make the constructor signature harder to read. Leaving the letters would make this class the odd one out, since SendOtpRequest, UpdatePinMkRequest and the other request classes are moving to the descriptive names in the same pass. This file imports RequestLog and writes RequestLog.Logger, which matches its sibling classes in this package. The overridden method keeps the name b() because the base class declares it under that name. Renaming it is not part of this change.

A few things still need a look. ForgotPasswordResponseListener has to be typed against ResponseCodeHandler so that the field assignment compiles. Whatever code constructs this request must pass arguments of the renamed listener and logger types. A test should check that the request still builds, that b() returns the same handler instance on every call, and that the body string it produces from the task's userid, token and password is unchanged.